The room representative rank popup no longer lines up with the shared helpers and popup base class it depends on. Its default male and female avatar lookups use a resource helper name that the project no longer uses, and its resume handling is attached to a method that does not match the lifecycle hook the base popup calls. It should build, show the right placeholders and restore its animation after a pause.

Right now the popup picks a default avatar by gender in two places, the header and the card list, through ResourceUtil.getResourceId with "kk_head_avatar_men" or "kk_head_avatar_women". The same sweep across the adapter, the fly-way gift item, the member menu and the bonus pop moves every caller to the current ResourceUtil names, so here I switch to getDrawableIdByName. The gender rule stays as it is: 1 means men, anything else means women. Glide still gets the gender resource as its placeholder, and when there is no portrait URL the resource itself is loaded.

The second problem is the lifecycle. onPause calls setAnimationStyle(0) and update(). The restore path removes pending message 6 and re-enables the animation 400 ms later, but it sits in a method called scheduleRefresh with @Override, which matches nothing in the pause/resume pair. I rename it to onResume so it overrides the hook that probably pairs with onPause in BaseFullPopWindow, and I fix the onPause comment so it names onResume. I leave the body alone: removing message 6 before posting again still means repeated resumes restore the animation once, 400 ms after the last call. I need to check whether anything still calls scheduleRefresh directly. A test should check that a pause followed by a resume brings the animation style back after the delay, and that each gender maps to the right default drawable.